The country list loader in BindPhoneDialog closes its asset InputStream with a hand-written finally block: a null check, then close inside its own try/catch that prints the stack trace. Replace this boilerplate with the project's shared quiet-close helper, keeping behaviour unchanged and the code consistent.

The method reads the country info JSON through an InputStream named is. It fills result, and any Exception is caught and printed. In the finally block it checks that is is not null, then closes it inside a nested try/catch for IOException that also prints the stack trace. That is seven lines of ceremony for something the project probably already does through app.base.io.IoUtils. I'll call IoUtils.close(is) and add its import.

I still need to check that IoUtils.close accepts null and swallows IOException, because the old code relied on both. If it doesn't print the trace, that small difference is acceptable. The IOException import may still be needed elsewhere in the class, so I'll leave it. Parsing via Jsons.parseJson2List stays as it is. A test should confirm the country list still parses, and that a missing asset (is still null) doesn't crash.